The upgrade dialog has to keep downloading and installing new releases now that the app moves off the file-download helper in foundation.transfer onto the shared downloader in the core support package. The app-version entity also now exposes the package address as `url`. Without these updates, the dialog no longer fits either the download layer or the entity, and users could not get forced or optional updates.

Today the dialog first checks an existing apk against its MD5. If the file is missing or invalid, it calls `download(apkFile, data.downloadUrl)`. That method builds a request with `FileDownloader.FileDownloadBuilder().build(url)`, attaches a `FileDownloadListener`, and calls `start()`. The shared downloader in foundation.core.support.download works differently. It is a singleton, and its `download(url, dir, fileName, listener)` takes a folder and a file name rather than a `File`, so I pass `file.parent` and `file.name`. There is no builder and no `start()`, because the call queues the job itself. The listener interface is `DownloadListener`, which has the same `onProgress`/`onFinish` shape, so the existing callback bodies stay as they are. All three call sites switch from `data.downloadUrl` to `data.url`. I still need to check how the entity is deserialized, because the published release JSON still carries `downloadUrl`.

Some behaviour changes with the new downloader. It writes to a temporary name and renames the file only on success, so a half-written apk never sits at the path the MD5 check reads. It reports progress only once, at 100, on success, so the bar jumps rather than filling gradually. Both callbacks arrive on the download thread. The progress and finish handlers touch views, so I need to confirm they reach the UI thread safely. On failure, `path` is null and `isSuccess` is false, which the existing `!isSuccess` branch already handles. A test should pin down that a published release is saved with `url`, `versionCode` and `forceUpdate` intact and that the about screen shows the new version.